Server result codes such as 148 (terms of use not accepted) are compared as bare numbers in presenters and fragments across the login, enrollment and password flows. That makes the branches hard to read and easy to get wrong. Each code should be referred to by a meaningful shared name.

In UpdateUserDataPresenter, when the response is not successful, the `when` over `it.getResult()` matches the literal 148. In that branch it replaces the view with TermsConditionsFragment, whose callback runs `completeLogin(newPass)`. Every other result goes to `view.errorHandler.handle(it)`. The same magic number, along with 106, 107, 113, 124, 125, 134 and 145, is repeated in LoginPresenter, EnterLoginFragment, StepPresenter, EnterInitPassPresenter and TermsConditionsSettingMenuModule. Only comments explain what each number means. I want one set of named constants in the SDK's errors package and every call site switched to it, so this file imports ErrorCode and matches CLIENT_NOT_ACCEPTED_TERMS_OF_USE.

The constants have to be compile-time values so Java `case` labels still accept them, and each must equal the literal it replaces. I keep an int-constant holder rather than an enum, because that would force changes to how `getResult()` is compared everywhere. Behaviour should not change. A test should pin that a 148 response still opens the terms fragment, completes login with the same password, and that other codes still reach the error handler.